The members injector for PaymentConfirmationFragment declares provider fields for all of its dependencies, but nothing can construct it or fill those fields. It cannot be created with its providers, and any attempt to inject a PaymentConfirmationFragment through it would fail or leave the fragment without analytics, push, consent, session, feature-store and view-model factory dependencies. The injector needs a public way to be built from the ten providers the fragment and its base classes need, so that the fragment can be injected like the other screens.

The injector class has private Provider fields, including viewModelFactoryProvider for PaymentConfirmationViewModelV2Factory, and a doc comment saying inherited fields are set first, from base class to subclass, with the assisted factory assigned last. It has no constructor that takes those providers and no static factory. Whatever builds the injector therefore cannot hand it the providers. The fields stay null, and injecting the fragment would probably throw or assign nothing.

I'll add a public constructor that takes all ten providers and stores each in its matching field. I'll also add a static create method that returns MembersInjector<PaymentConfirmationFragment> and delegates to that constructor. A constructor alone would work, but the static create is the usual entry point for callers of injectors like this, so I'm providing both. The parameter order follows the doc comment: analyticsHandler, analyticsHelper, pushNotificationManager, oneTrustEventHandler, syf, errorHandler, session and featureStore come first as inherited dependencies. composeAnalyticsHelper comes next, and the view-model factory is last. I'll keep the same order in the constructor, in create, and in the call from create to the constructor.

The main risk is ordering. analyticsHelperProvider and composeAnalyticsHelperProvider are both Provider<AnalyticsHelper>, so the compiler won't catch it if they are swapped. I'll check every assignment against its field by name. The code that calls create for this fragment still needs a look to confirm it passes the providers in this exact order. A test should build the injector through create with distinct stub providers and inject a fragment. It should then check that each field, especially the two AnalyticsHelper ones and the view-model factory, receives the instance from its own provider.